Tweens on sprites misbehave for the height, Y and scale types. The accessor's getValues reports a value count that does not match the single value it writes, so the tween engine reads wrong data. Each of these types should report one value, as tween accessors are meant to.

In SpriteAccessor.getValues, each case writes a single float into returnValues[0], but HEIGHT returns 4, Y returns 3 and SCALE returns 2. The Javadoc even describes the return as the tween id that was read. A TweenAccessor's getValues is meant to return how many values were written. So these cases report more values than they fill, and the tween engine probably interpolates and passes garbage or stale slots to setValues. The return values look like someone reused the type ids as the result. The fix is to return 1 for every single-value case and to correct the Javadoc to say the method returns the number of values read, 1, or 0 for an unknown id.

The ALPHA case and any other cases, along with the default branch, still need a look to confirm they follow the same rule. Callers that relied on the old numbers should also be checked. A test should call getValues for each tween type and check that the result is 1 and that returnValues[0] holds the sprite's matching property. It should also check that an unknown id returns 0.